The cloud drive helper's request API is inconsistent. The same steps (building the request URL, attaching common headers, reading the response body) go by different names in different call sites: buildUrl, decryptResponse, getResponseBody, addCommonParams and getServerConfig. This makes the upload and backup code hard to follow and easy to misuse. One clear, consistent set of names is wanted across every caller, including the upload-finish listener, with no change in behaviour.

In this listener, the upload-complete call resolves the "tellenor_upload_finish" endpoint, wraps it with CloudDriveHelper.buildUrl(..., true), and posts the task_id/obj_key/note_id JSON. It then reads the reply through CloudDriveHelper.decryptResponse. Other call sites in the backup code reach what is probably the same body-reading step through getResponseBody. So one operation goes by two names, and "decrypt" suggests something the call may not do in every case.

The helper is moving to signUrl and readResponseBody, along with addAuthHeaders and getEnv elsewhere. Every caller has to follow: the upload request step, the auth fetchers, the preparer, the timing listener, the backup object and probably more. I am only renaming here. The boolean argument, the X-U-VCODE header, the status-code handling and the error mapping below all stay as they are. I still need to check that readResponseBody does exactly what decryptResponse did, including for an empty body, since the mapping treats an empty body as code 0. A test should pin down that a finish call with non-200, empty-body and non-zero-code replies maps errors the same way as before.